The email login result handling no longer fits the member screen it reports to. That screen no longer has a confirm-password box. The after-login screen and its layout now come from its after-login settings, and it redraws the profile once a login completes. A server error should appear as a plain message, like every other error. Email login should behave exactly like Facebook login.

Today, on success, the callback clears both the password and the confirm-password inputs and stores the account in ModuleResolver.appConfig. If activity.nextActivity is set, it opens that screen with layoutCode and layoutName as the "layout_code" and "layout_name" extras, then finishes. Otherwise it sets RESULT_OK, shows "Login success!" and calls onLoginComplete. On error, it compares apiError.code with config.serverErrorCode and chooses between showServerError and showMessage. The member activity is being reshaped around an after-login destination (afterLoginClass, afterLoginLayoutCode, afterLoginLayoutName) and a refreshProfile redraw, and it no longer has a separate server-error display. So this callback has to follow those names. The Facebook register, forgot-password and register callbacks are moving the same way.

I keep the navigation rule as it is and only retarget it. The password input is still cleared. The two branches are still chosen by whether a destination class is set. The extra keys stay the same. On errors I show only apiError.message. This also stops the callback from reading apiError.code, so an error with a null code can no longer throw. Tests should check three things. With a destination set, it starts the activity with the two layout extras and finishes. Without one, it sets RESULT_OK, shows the message and calls refreshProfile. Any error code, including the old server code, produces just showMessage.